The back-press callback that handles "press back twice to exit" writes the activity's isFinishTwiceBackKey flag directly. The flag should change only through the activity's own setter, so the activity controls how that state is updated. The user-visible behaviour stays the same: a first press shows the toast, and a second press finishes.

Today FinishTwiceBackCallback reaches into BaseFragmentActivity and assigns isFinishTwiceBackKey in two places. It sets the flag to true when useFinishTwiceBackKey is on and getBackKeyPressed() already reports a prior press. It sets it to false on the first press, alongside backKeyPressed = true and the toast. Writing the field directly means any logic the activity attaches to that state is bypassed. It also keeps the field from being narrowed in visibility. Routing both writes through setFinishTwiceBackKey(boolean) fixes that without touching the branching, the setEnabled(false) call, or the coroutine launch.

I'm leaving backKeyPressed as a direct write because the task is limited to the finish flag. It may deserve the same treatment later. I still need to confirm that setFinishTwiceBackKey exists on BaseFragmentActivity and accepts a boolean. I also need to check whether it does more than assign, since that would change behaviour. A test should check that a first press leaves the flag false and shows the toast. It should also check that a second press with the feature enabled sets the flag true, and that with the feature disabled the flag is never set true.